The personal info edit screen can crash if the user taps things before its data has loaded. This happens when they open the avatar preview, open the city picker, or tap the voice title. These taps should do nothing until the profile and city data are ready, and the screen should not crash.

In PersonalInfoEditActivity, three handlers assume data that arrives asynchronously is already in place. The avatar preview falls back to dataBean.Avatar when newAvatar is empty, and dataBean can still be null. onVoiceTitle reads dataBean.SoundCard straight away, which has the same problem. onCity builds an OptionsPickerBuilder from options1Items, and that list is probably still empty until the city data is parsed. A picker with no province entries probably fails, or at best shows nothing useful. Any of these taps made early can throw.

The simplest fix is an early return in each handler when its data is missing: dataBean null in the avatar branch and in onVoiceTitle, options1Items empty in onCity. The other option would be to disable the views until loading finishes. That touches the layout and the binding wiring, and the guards keep the change inside this class. The avatar guard only applies when newAvatar is empty, so a freshly picked avatar still previews. Tests should tap each control before data loads and expect no crash and no navigation. They should also check that normal behaviour is unchanged once dataBean is set and options1Items is filled.